The message-sending code is hard to read because its local variables use numbered placeholder names like message1, callback2 and callback1. Those names say nothing about what each variable holds. In the sender's error handling and response notification, readers have to trace each assignment to tell the registered MessageCallback2 apart from the MessageCallback handler, and to see that a string is error text. I want these locals renamed to descriptive names that match their roles, with no change at all in behaviour. The callback order, the error strings and the notification results must stay exactly as they are.

In the sender's run logic, the IOException branch builds a string called message1 describing the transport failure. It then notifies only the first callback present, in this order: legacyTransport, the message's own callback, the MessageCallback2 returned by messenger.getCallback (held in callback2), and finally the MessageCallback from messenger.getHandler (held in callback1). The generic Exception branch also puts its error text in message1. The response path repeats the same callback2/callback1 fallback to call notifyResponse or onResponseReceived. The numbered names are the whole problem. message1 looks like it could be a message object, and callback1 versus callback2 hides the fact that one is a registered callback and the other a handler.

I'm going with errorText for both error strings, registeredCallback for the MessageCallback2 from getCallback, and handler for the MessageCallback from getHandler. These match the names already used in the comments and in sibling code. ReceivedByServerState already calls its handler lookup "handler", so using registeredCallback there as well keeps the vocabulary consistent across the package. I'm not restructuring the duplicated fallback chain into a shared helper. That would be a behavioural refactor with its own risks, and the goal here is purely naming. The same pass should rename similar placeholders elsewhere: message1/message2 and iter2 in InternalQueueWorker, callba and event2 in ReceivedByServerState, url2 in OutMessage's connection openers, and message2 in the sync callbacks.

I need to make sure a new name doesn't shadow or collide with something in scope. For example, handler must not clash with a field, and errorText must not hide anything used later in the catch block. Each rename also has to cover every use in its block, including the msg alias in the response path. The existing tests should pass unchanged. A test worth pinning down asserts that only the first available callback fires on IO failure and on response, and that the error strings keep their exact text.